The test teardown that deletes the `data` directory tree is hard to read. It uses inline fully qualified class names and a hand-written reversed comparator. The same style appears in other tests. I want idiomatic, imported forms, with the cleanup still emptying and removing the directory completely.

In `removeData`, when `data` exists, the code walks its tree and maps every entry to a `File` with an inline `java.nio.file.Path::toFile`. It then sorts with the lambda `(a, b) -> b.compareTo(a)` so that deeper entries come before their parents, and deletes each one. The ordering matters because `File.delete` cannot remove a directory that still has children. The code works, but the fully qualified name and the hand-rolled descending comparator hide that intent.

I'll sort the `Path`s first using `Comparator.reverseOrder()` and only then map to `File`, importing `Path` and `Comparator`. A parent path sorts before its descendants in natural order, so reversing it still puts children first, the same as the old `File` comparison. The change is about readability, not behaviour.

A similar tidy-up belongs in the other test, which calls `java.util.Arrays.fill` inline and should use an import.

The existing tests should still leave no `data` directory behind, including nested entries, so each test starts clean.